A helper class sits under the unrelated `io.sentry` package with the opaque name `f1_2`. Its members are named `h`, `i` and `j`. Callers in the location adapter, the backend registry and the keystore cipher are hard to read. It should have a descriptive name and a fitting package, and its members should read clearly at each call site.

Right now `MultiAdapter` builds its listener call as `f1_2(14, listenerHolder, taskSource)`, importing the class from `io.sentry`. The same class is used elsewhere. In `BackendRegistry` it is constructed from a `Context` and looks up backend factories through `j(name)`. In `KeyStoreCipher` it is built with a tag of 1 and its `i` method returns aliases that match a prefix. Nothing in its name or package says what it does, so every reader has to trace it.

I am renaming it to `NameLookup` and moving it under `util`, since it resolves things by name or prefix. I am also renaming its members: `h` becomes `first`, `i` becomes `aliasesStartingWith`, and `j` becomes `backendFactory`. I prefer a pure rename over splitting the class by use, because its tag-based constructor probably dispatches among several roles, and splitting it risks changing behaviour. Every import and call site has to move together. In this file that means the import and the one constructor call with tag 14. A full build probably catches any caller I miss. The existing keystore deletion and backend lookup behaviour should pin down that nothing changed.